In the job info edit screen, the three salary picker wheels are held in fields named mWheelView1, mWheelView2 and mWheelView3, and their item lists are list1, list2 and list3. Nothing in these names says which wheel holds the minimum salary, which holds the maximum and which holds the month count. A reader has to trace the layout ids and the loader loops to find out, and it is easy to mix them up when touching the min/max check or the summary text. I want names that state each wheel's role, with behaviour left exactly as it is.

Today the activity looks up four wheels. mWheelView is the single picker shared by experience and education. mWheelView1, mWheelView2 and mWheelView3 come from pickerScrollView1Id, pickerScrollView2Id and pickerScrollView3Id. The salary loader fills the first with "3千" to "12千" and defaults it to index 2. It fills the second with the same range and defaults it to index 5. It fills the third with "12月" to "20月" and defaults it to index 2. Each wheel's listener rebuilds the "min-max-months" string from all three. When mType is 2, the save path parses the first two wheels after stripping "千" and refuses when start is greater than end.

So the roles are fixed and clear from that code: the first wheel is the minimum salary, the second the maximum, the third the months. The numeric suffixes hide this. I'll rename the fields to mMinSalaryWheelView, mMaxSalaryWheelView and mMonthWheelView. The local lists become minItems, maxItems and monthItems, so they match the wheels they feed and the existing minIndex, maxIndex and monthIndex locals. I'm leaving mWheelView alone. It serves more than one purpose, so a role name would be misleading. The layout ids stay as well. Renaming them would touch the XML and any other code that references them, and I don't want that in a naming cleanup.

I could also pull the repeated setText concatenation into a helper, since it appears in all three listeners and at the end of the salary loader. That would change structure, though, and this work should stay a pure rename that is easy to review. I'll keep the four copies and just update the names inside them. The same goes for the misspelled getSeletedItem and setSeletion. They belong to WheelView, and renaming them would spread the change beyond this file.

The risk is missing a reference and leaving one use on an old name. These are private fields, so I expect every reference lives in this file, but a quick search for the old names is still worth doing. The places to update are:
- the declarations
- the findViewById assignments
- the two parse calls in the confirm handler
- the three listener registrations and the concatenations inside them
- the setItems and setSeletion calls in the salary loader
- the final summary setText

The comments already describe min, max and months, so they read better next to the new names and need no edits.

Edge cases are untouched because no logic moves. A null salary extra still becomes an empty string before splitting. Preselection still needs salary.length greater than 2 and falls back to the defaults otherwise. Equal min and max still pass the check. The wheel order in the concatenation stays min, max, month, which matters because anything that later splits the salary string on "-" depends on that order.

For verification, the project should compile, which catches any stale reference. A test should confirm that:
- opening with no salary extra shows "5千-8千-14月"
- opening with a full extra such as "6千-9千-15月" preselects those items
- picking a minimum above the maximum still keeps the sheet open without a result